Several dialogs and screens build their buttons and messages from raw numeric resource IDs, such as 2131230743 in the rename dialog's button. These break whenever the resource table is regenerated, and nobody can tell which string they mean. They should refer to named resources instead.

In FolderInfoDialog, the rename dialog from DialogFactory.createCheckedMessageDialog gets two ButtonInfo entries with literal integers, 2131230743 and 2131231341. Those values only match the current generated R class. If resources are added or removed, the IDs shift, and the buttons silently show the wrong label or fail to resolve. Judging from where they sit, the first is the confirm action for a rename and the second is cancel. I'll point them at R.string.btn_rename and R.string.btn_cancel. Those names need to exist in the string resources, which I still need to confirm. FolderInfoDialog may also need an import of the app's R class if it doesn't already have one.

I'm keeping the ButtonInfo arguments and dismiss listeners the same and only replacing the ID argument. The same sweep covers MediaLauncher, SingletonHolder and NcbPhotoFilePlayActivity, where the literals become the matching string, anim and drawable resources. A test should open the rename dialog and check that the buttons show the rename and cancel text.